The map screen's auto-refresh of the target's last position has the same wait-or-stop logic copied into both the success path and the failure path. It should be written once, so that a failed fetch and a successful one always share the same wait-or-stop behaviour after each attempt.

Right now the polling loop does the sleep-or-quit logic twice. After a successful fetch it disconnects, posts the message to handler4getTargetLastFromServer, then sleeps for AppParam.g_nautorefreshlastdelay if that value is above zero, or otherwise sets m_bquit to true. The catch block repeats the same sleep-or-quit and then calls continue. Both paths end up doing the same thing, but because the code is duplicated, a future edit to one copy could easily miss the other. I'll move the sleep-or-quit after the try/catch so it runs once for every iteration, and leave the catch empty apart from a comment saying a failed fetch waits like a successful one. Once the sleep sits after the catch, the continue would skip it and must be removed.

One difference to keep in mind: Thread.sleep used to run inside the inner try on the success path. Now it runs outside it. An interruption during that sleep therefore goes to the outer catch and is no longer handled by the inner one. I still need to check what the outer catch does in that case. A test should check that a delay of zero stops the loop after a single attempt, whether that attempt succeeds or fails, and that a positive delay sleeps once per attempt in both cases.